Three glitches on the create-contact screen. When the phone number changes quickly, a slow lookup reply for an older number can still arrive and replace the customer data that was loaded for the current number. In the company results, an empty business name overwrites the existing title. When saving an existing customer, the company code is always replaced by the form value. Each of these can lose good data, so each should stop.

requestCheckPhone calls AppFunctionUtils.getCustomerFromNet and, on success, applies any non-empty result at once. It replaces mData, calls setCreate(-1) on the adapter and binds. Nothing ties a reply to the number that asked for it, so replies that come back out of order let an older number win. I will keep the latest requested number in a field, checkingNumber, set it at the start of each request, and drop any success whose number no longer matches. A dropped reply also skips the caller's listener, which is what I want, because that listener acts on the result. An accepted reply runs the listener after binding, as it does now. Failure callbacks are not gated here; whether they need the same check still needs a look.

In the company result handler, setT(bName) is already guarded by a non-empty check, yet it is then called again without the guard. The unguarded call puts an empty name in place of a good title, so I delete it. When the model is built for saving, setCompanyCode(company) runs every time. I will limit it to the case where mData is null, meaning a new contact, so an existing customer probably keeps the code it already had. A test should check that a late reply for an old number changes nothing, that an empty bName leaves the title as it was, and that saving with mData present keeps the company code.